The comment live screen's view binding finds several clickable views (the intro text, the comment text and the bottom comment bar) by hard-coded numeric resource ids rather than by named ids. Those numbers are not tied to the current layout, so the screen can fail to bind or attach click handlers to the wrong views. The tvComment binding even looks a view up under one id and casts it under another. The bindings should target the views the layout actually declares for the intro and comment text, and the bottom bar, so the screen opens and these taps reach the activity.

Right now the binding constructor resolves tvIntro through the literal 2131298216, tvComment through 2131298031, and rlCommentBottom through 2131297533. Each then passes the view through Utils.castView, sometimes with a named id: R.id.tv_comment for tvComment and R.id.rl_comment_bottom for rlCommentBottom. Resource ids are assigned at build time. A bare number can drift away from the view it was meant to name, and then findRequiredView probably throws because nothing carries that id, or it quietly returns some other view. The tvComment pair is already inconsistent, because the lookup and the cast disagree about which id the view has.

I want every lookup and its matching cast to use the same named constant. The intro and comment text live under txt_intro and txt_comment in the layout this activity inflates, so tvIntro and tvComment should use R.id.txt_intro and R.id.txt_comment for both calls. rlCommentBottom keeps R.id.rl_comment_bottom, and its lookup should match the cast. I could keep the numbers and only fix the casts, but that leaves the fragile part in place. Named ids are checked by the compiler and follow the layout. The introView, commentView and commentBottomView fields, and the DebouncingOnClickListener setup, stay the same.

Some things still need a look. I have to confirm that txt_intro and txt_comment exist in the inflated layout and are TextViews. The activity's onClick probably switches on v.getId(), so its cases must compare against the same constants or these taps will be ignored. linearLayout and tvTitle still use numeric literals and deserve the same check. A test should inflate the screen and bind it, then assert that the three fields are non-null and of the expected types. It should also check that a click on each reaches onClick with the matching id, and that a rapid double tap reaches onClick once.